The task chart view has three text glitches. The task name on a bar with remaining grey area is meant to sit centred in that grey area after the bar, but it drifts too far left. After a completed task draws its struck-through name, every later label from the same view keeps the strike-through. When a long name is shortened with "...", one more character than needed is dropped. All three should render correctly.

In the non-text-out branch, the comment says the name should be centred in the grey area after the bar, which runs from mDueEndWidth to getMeasuredWidth(). The x passed to drawText is only (getMeasuredWidth() - mDueEndWidth) / 2, which is half the grey width measured from the left edge, not that region's midpoint. I add the mDueEndWidth offset so the x lands at the centre of the grey span. Presumably the paint is centre-aligned, since the other branch uses getMeasuredWidth() / 2. In the completed-task branch, mTextPaint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG) both leaks state into later draws, because mTextPaint is shared, and wipes every other flag, anti-aliasing for example. I switch to setStrikeThruText(true), which touches only that bit, and turn it off right after drawText so later calls see a clean paint. That is simpler than keeping a second Paint.

In getTrimText, once the running width plus "..." passes the limit at index j, the characters before j still fit. substring(0, j - 1) drops one extra character, and it throws when j is 0 because the end becomes -1. substring(0, j) keeps exactly the characters that fit and gives an empty prefix at j = 0. Tests should cover: the centred x equals mDueEndWidth plus half the remaining width; strike-through is off after the completed draw and other flags are kept; trimming keeps exactly the characters that fit and does not throw when even the first character overflows.